The application has no record of which of its screens are currently alive, so it cannot act on the whole set, for example closing every open screen at once on exit. Every activity built on the shared base activity should be tracked from creation until it is destroyed.

BaseActivity is the common parent. Its onCreate runs checkAnalytics, stores mContext and wires up the title bar. Its onPause only calls super, and it does not override onDestroy at all. Nothing tells the application object that an activity has started or finished. WaquApplication is the natural owner of an app-wide list, so I register each activity with WaquApplication.getInstance().pushActivity(this) in onCreate. I remove it with popActivity(this) in a new onDestroy override, before calling super.onDestroy. Doing this once in the base class covers every subclass without touching each screen. Those push and pop methods still need a look, or need to be written, on the application side.

The entry is removed by identity, so an activity finished out of order is still taken out correctly. Activities that do not extend BaseActivity are not tracked, and that is probably acceptable. A test should pin down that a created activity appears in the list and is gone after it is destroyed, so the list does not leak destroyed activities.